The play clock is wrong and hidden. A second is counted only after more than one second has passed, and the leftover time is thrown away, so the clock runs slow. Play time does not reset when a new shuffle begins. Nothing shows the elapsed time during play. The clock should count each real second exactly once and appear on screen while the player is playing.

Today PuzzleBoard advances GameEngine.now on each play paint. It bumps GameEngine.seconds only when (now - startTime)/1000 is greater than 1, which means two whole seconds. It then resets startTime to the current time, which discards any fraction past the boundary. So every counted second really takes about two, and drift builds up. I'll compare with >= 1 and move startTime on by 1000 rather than resetting it, so the remainder carries over. Shuffling should set startTime so play timing begins fresh. GameEngine.paint should draw hours:minutes:seconds in two-digit form between the soft keys, but only while SHUFFLING and not paused.

Because the counter now relies on startTime, the pause test has to shift startTime back five seconds along with pauseStart. That way it still models time passing during the pause, and it can check that paused time is not counted. Waiting for a play paint happens in two places, so I'll pull it into a shared helper. The new test sets startTime one second in the past and waits for two play paints. Then seconds must have gone up by exactly one, not zero and not two. The test also checks that text appears in the bar near the bottom of the screen, which covers both the >= boundary and the visible clock.